The example launchers and tests each carry their own hand-written hex parsing and formatting loops, even though the SDK already converts hex text and bytes. The samples should use the SDK's own conversions, so they show how the SDK is meant to be used and stay consistent with it.

In M30SExampleLauncher, hex(String) trims the text, splits it on runs of spaces and parses each token with Integer.parseInt in base 16. The same kind of loop appears in several other examples and tests. Convert.toBytes from the SDK's common package already turns a hex string into bytes, so I am dropping the loop and calling Convert.toBytes(text.replace(" ", "")). I am not keeping the split-on-" +" approach: stripping every space yields the compact form Convert.toBytes expects, and repeated spaces are still tolerated. The constants here, such as TAG_2, and the canned replies are written as space-separated two-digit bytes, so they should parse to the same bytes.

There are some edge cases. A single-digit token like "A" was accepted before, but it now shifts the nibble pairing. The test in PacketLayerTest shows that Convert.toBytes throws IllegalArgumentException on an odd digit count and accepts lowercase digits. Leading or trailing tabs or newlines were removed by trim before but are no longer removed. The launcher's literals probably contain none of these. I need to add the Convert import. A check that the launcher's replies still decode to the expected frames pins this down.